Text navigation and selection code does not build against the real text layout API. It treats the result of getMultiParagraph() as a LineMetrics object and uses members such as a lineCount field and getOffsetForPosition that do not match the actual multi-paragraph type. Cursor movement by line or page, word selection at a point, span clamping and cursor drawing all depend on this code. I want these call sites to use the real multi-paragraph API so the project compiles and behaves the same as intended.

In TextLayoutNavigator, the offset lookup and the line-by-line move store textLayout.getMultiParagraph() in a LineMetrics local, and the page move calls it inline. They then read lines.lineCount and call lines.getOffsetForPosition with a packed long, where x is in the upper 32 bits and y in the lower 32 bits. getMultiParagraph() returns androidx.compose.ui.text.MultiParagraph, so the declared type is wrong. That type exposes the count as getLineCount(), not as a lineCount field. Other callers have the same mismatch with lineForOffset, lineTop, lineBottom and lineOffset, which need to become getLineForOffset, getLineTop, getLineBottom and getLineEnd.

I declare the locals with the fully qualified androidx.compose.ui.text.MultiParagraph name, probably to avoid a clash with another MultiParagraph name in scope. I replace the lineCount field with getLineCount(). For the point lookup I do not call getOffsetForPosition directly, because its Offset parameter is a packed value and is awkward to call from Java. I route every caller through one helper, MultiParagraphs.offsetForPosition(paragraph, packed). TextLayoutNavigator, TextSelectionController, the word-boundary lambda and anything else doing hit tests then share a single place that converts the packed long. Whether that helper already exists or needs writing still needs a look.

The behaviour must stay as it is. A target line below 0 returns 0. A target line at or beyond the line count returns the transformed text length. The probe y sits one pixel above the target line's bottom. Results are still mapped back with transformedToOriginal. Tests should pin down moving up from the first line, moving down from the last line, a page move, and that the hit offset maps back to the original text when a non-identity OffsetMapping is in use.